The voice room tests cover creating a room, taking a seat, editing the notice and ending the room. They never check the gift button or tapping a seat, and they never check the label a guest sees on the mic button. Tests also leave rooms open when they finish, so later tests may start with a stale room. I want the missing room actions covered: the guest's mic label, the gift panel opening with the seated host as recipient, and the host's card opening from the host seat. Each test should leave its rooms as a real user would.

Today, `enter()` opens `FamilyLantaRenActivity` with the seed family's `key_room_id` and returns the activity. Nothing remembers it. The creation test picks up its room through `Screens.next`, and that room is not remembered either. `stop()` only calls `AppSession.stop()`, so a room a test entered is never exited. The one exception is the test that ends the room outright and checks that `RoomFinishRep` reports the owner. Anything the app keeps about the current room probably carries into the next test. That may be state in statics or on the test server, and I still need to check which. It matters more now because the new tests enter the same room twice, once as the head and once as the member.

So I will keep a static list of the rooms each test entered. I will route both `enter()` and the `Screens.next` result in the creation test through a small `entered` helper that adds the room to that list. In `@After`, before `AppSession.stop()`, a `leaveRooms` step walks the list and leaves each room the way a user does. I could just call `finish()` on each activity, but that skips the exit path and whatever the room tells the server. Pressing back and confirming goes through the app's real leave logic.

The leave step needs care. Rooms already finishing are skipped; the room-ending test leaves its room in that state. For the head, back shows a `roomFinishDialog` fragment offering 暂时离开. A member gets no such dialog, so the fragment lookup can return null, and only when it is found do I click `finishRoomLayout`. After that, the 退出房间 confirmation's `dialogSure` is clicked, and I assert that the room is finishing so a broken exit fails loudly. The list is cleared afterwards because it is static.

For the mic label, `memberTakesFreeSeat` already enters as a guest. Before the guest takes a seat, it should assert that `optMicManageTv` reads 上麦. That is the first state of a guest's mic button.

The gift test logs in as the head and enters, so the head holds the host seat. It then logs in as the member and enters again. Clicking `flSendGift` should make the `GiftPanel` report `isShow`. The recipients list `multipleUserListView` should then hold exactly one entry, the head. The gift list is loaded through a page event (event 1) that `MainActivity` answers, so the test builds the home page under the room, as in the running app. The test destroys that page at the end so it does not outlive the test. The host-card test uses the same two logins. It clicks `userMicLayout` on the seat at adapter position 0 and waits for a dialog whose `nicknameTv` contains 小雨, the seed head's name.

Other tests change alongside this. `CallTest` gets a static `endCall` that also resets `AppConfig.isInCall` and `CallFlowManager`'s start time, for the same reason of clearing leftover state between tests. Here, what the tests should pin down is this: the guest label, one recipient equal to the host, the host's name on the card, and every entered room finishing through the user's own exit path.